The Task class has a misspelled flush flag, "fulshp", and doc comments on the before/after execution hooks say "All Meal Must Launch This". These typos make the code harder to read and search. Spell the flag and comments correctly so the intent is obvious, without changing behaviour.

In Task, the private boolean "fulshp" records whether flush() has been called. flush() nulls outputs and sets the flag. The accessor near line 65 returns the inputs Context unchanged when the flag is set, and otherwise wraps outputs in a new Context. The name is a misspelling of "flushed". The Javadoc on beforeExec and afterExec says "All Meal Must Launch This", where "Meal" is probably a slip for "Means". That fits the "Meals" wording being corrected to "Mean" in the Pipeline comment. I'm renaming the field to "flushed" and fixing both comments. This is the smallest fix that matches the meaning, and it leaves the existing semantics alone: the flag starts false and is never reset.

Because the field is private, only the declaration, flush() and the accessor use it. Subclasses such as SIMIResolver cannot reach it. Nothing outside Task needs to change for this rename. Behaviour stays identical, so existing tests should pass as they are. A quick test could pin down that the accessor returns the inputs object after flush() and a fresh Context before it.